Several structure piece classes have names that do not match what they build: a tall room, a large room, a small room and a small house are each labelled as something else. The helper that registers piece aliases also has a confusing name. This makes the generator hard to read and maintain. I want every piece class to be named for the piece it actually produces, and the alias registration to go through a clearly named component registry. Saved structures must keep loading exactly as before, and generation weights and behaviour must not change.

Right now `registerTypes` binds each piece class to an alias string from the `strings` table through `StructureIO.registerAlias`. `createPiece` dispatches on `entry`'s class to each piece's static `createPiece`. The static initialiser builds `pieceTypesA` and `pieceTypesB` from `FlaggedEntry` records that hold a class, a weight, a limit and sometimes a flag. Four of those classes are misnamed. `SideRoomPiece` builds a tall room, `ThinRoomPiece` a large room, `LibraryPiece` a second kind of small room, and `PillarPiece` a small house. Anyone reading the weight tables or the dispatch chain gets the wrong idea of what is generated.

The fix is a straight rename: `SideRoomPiece` becomes `TallRoomPiece`, `ThinRoomPiece` becomes `LargeRoomPiece`, `LibraryPiece` becomes `SmallRoomPiece2`, and `PillarPiece` becomes `SmallHousePiece`. At the same time, registration moves from `StructureIO` to `ComponentRegistry`, which I expect to have the same `registerAlias(Class, String)` shape. I could keep the old class names and add comments, but the names also appear in the dispatch chain and both weight arrays, so comments would leave three places misleading. Renaming the classes themselves fixes all of them together.

What must not move is the alias string each class is bound to, because that string is probably what gets stored and looked up when a saved structure is read back. Each renamed class keeps its old index: `TallRoomPiece` keeps `strings[6]`, `LargeRoomPiece` keeps `strings[8]`, `SmallRoomPiece2` keeps `strings[14]`, and `SmallHousePiece` keeps `strings[3]`. The untouched classes keep their indices too. I will not reorder or change the `strings` table in any way. Likewise the `FlaggedEntry` weights, limits and flags stay exactly as they are. That means 10/4 for the tall room, 15/5 for the second small room, 5/10 for the small house, and 7/2 for the large room, each in its current array position. Keeping the positions keeps random selection identical.

There is one oddity I leave alone. `HousePiece2.createPiece` takes `depth, facing` in the reverse order of every other piece. That call is unrelated to the rename, so I keep it as it is.

Beyond this file, the four piece classes have to be renamed, along with their source files, constructors and any self-references. For example, their own `createPiece` factories and any checks against their own type must change. Every other reference across the project needs a search. If `ComponentRegistry` does not already exist with a compatible `registerAlias`, it has to be introduced, or `StructureIO` renamed into it. Callers of the old helper elsewhere also need a look.

A test should check that after `registerTypes` each renamed class resolves to the same alias string its predecessor had, at the indices above. It should also check that a structure saved before the change loads back into the correctly renamed classes. A second check should go through `createPiece` for every entry in `pieceTypesA` and `pieceTypesB` and confirm that each returns a component of the expected class, so no branch was lost in the rename. Finally, the weights and limits should be asserted unchanged.